The library job tests stop short of what a reader actually does. They switch to the Categorias and Playlists tabs by selecting tab objects directly, and they never check that the lists can really be seen and reached on screen. Two library behaviours have no test at all: opening a title from its row (an audiobook should open in the player), and the A-Z / Z-A sort control, which orders titles by name and shows the chosen order. These journeys should be exercised the way a user would perform them, so that broken navigation or hidden lists make the tests fail.

Right now theLibraryGroupsTitlesByCategory and thePlaylistsAreListed reach their tabs with getTabAt(1)!!.select() and getTabAt(2)!!.select(). That depends on index order and skips the tap path completely. A tab that is mislabelled, or whose view does not respond to touch, would still pass. The tests then count adapter rows with main.rows(...). A RecyclerView can hold items and still be off screen, behind another view, or sitting on a pager page that never slid in. So the row count proves the data arrived. It does not prove the reader can see the list.

I want a small helper on MainActivity that finds a tab by the label its custom view shows, reading textViewLibraryTabsItemCustom, and taps that tab's view with the shared tapAsUser helper. ViewPager slides to its page over animation frames. Under Robolectric those frames only move forward when something draws. So after the tap I will keep drawing the decor view into a throwaway 1×1 bitmap inside waitFor, until pager.scrollX equals pager.width * currentItem. I prefer that to calling setCurrentItem directly, or to idling the looper and hoping, because it waits for the condition a phone would actually reach: the page has fully scrolled into place. Finding the tab by label also stops the test from depending on tab order. Once the list has rows, each test should call assertReachable on it. How that helper decides reachability still needs a look, but it is the shared check for "on screen and touchable".

A second helper, row, returns the item view for an adapter position after asserting the list is reachable. findViewHolderForAdapterPosition only returns views that have been laid out, so the reachability check also protects the non-null assertion there. aTitleOpensFromTheLibrary uses it. The reader fixture alone appears to own one title, sku 100201, which is an audiobook. The test taps row 0, waits until screen() is a PlayerFragment, and checks that the presenter's book sku is "100201". That pins down two things: the tap goes through, and it goes to the player with the right book, not just to some player screen.

For sorting, the reader gets a second title, 100427, so two names can swap places. The sort control at layoutMyLibraryFilter opens a popup. I will take it from the application shadow's latestPopupWindow, treat its content as a ListView of MenuItems, and pick the entry whose itemId is sortedAZ or sortedZA. Then I call performItemClick with a real view from the adapter. Matching on itemId rather than position keeps the test stable if the menu order changes. After each choice I read the names straight from MyLibraryAdapter.items. A-Z should give "Contos de Boas-Vindas" then "O Farol do Cabo Norte", and Z-A the reverse. The label textViewMyLibrarySorted should then read playlist_sorted_za, which covers "says which". Those names come from the fixture data and are worth confirming against the seeded titles.

theLibraryListsTheReadersTitles also gains an assertReachable on the main list before it moves into the filter flow. These tests need several new imports: Bitmap, Canvas, MenuItem, ListView, RecyclerView, ViewPager, RuntimeEnvironment, MainActivity, MyLibraryAdapter, PlayerFragment, and the two test helpers. No production code needs to change.

One edge case is the draw loop. If the pager width is 0 the condition is satisfied trivially, so the reachability assertion on the target list that comes afterwards is the real guard. Another is the sort choice. If the popup is not the most recent window, latestPopupWindow would return the wrong one, so a clean failure matters there. The tab-label match uses first, which fails loudly when no tab has that name.